When the host activity is recreated, for example after a rotation or after the process is restored, it builds a fresh fragment from the intent on top of the one the system already restored. That leaves duplicate fragments and breaks result delivery. Recreation should reuse the restored fragment, a wrong fragment class name in the extras should not crash the activity, and activity results should still reach the fragment and normal framework handling.

Right now onCreate always reads "fragment_name_k" from the intent extras, reflectively instantiates that class and adds it to R.id.fl. On recreation the FragmentManager has already restored the old fragment into that container, so a second instance gets added. The bf field then points at the new one, not the restored one. The fix is to check savedInstanceState. If it is non-null, I look up the fragment in R.id.fl, assign it to bf when it is a BaseFragment, and return before any reflection runs. Guarding on savedInstanceState is more reliable than checking whether the container is empty, and it also skips the extras lookup entirely.

The cast of the reflected instance can fail if the extra names a class that is not a BaseFragment, so I catch ClassCastException next to the existing reflection catches. onActivityResult never calls super, so the framework, and probably the support library's routing of results to nested fragments, never sees the result. I add the super call before forwarding to bf. A test should rotate the activity and assert there is exactly one fragment in R.id.fl, and that bf still receives results.